The room list's selection mode has a "select all" action, but the test for that screen never checks it. The count should reflect only the rooms, never the section header, and tapping a selected room afterwards should deselect it. Without coverage, a header counted as a selectable row would go unnoticed.

The current test in RoomListTest taps Ann and Bob, reads the action mode title "2 Selected", then deletes through the confirm dialog and waits for two rows. I want to extend that same flow rather than write a separate test, because the setup (three rooms under a header, an open action mode) is already in place. I will call menuSelectAll via performIdentifierAction on the mode's menu, then assert "3 Selected". If the header were counted, the title would probably read "4 Selected", so the assertion pins down that only room rows are selectable.

Next I tap Cid to show that a row chosen by select-all can still be toggled off. Cid is probably at adapter position 3, after the header and the two other rooms, and it may not be laid out yet, so I wait until findViewHolderForAdapterPosition(3) is non-null before clicking. The title then returns to "2 Selected". Ann and Bob are left selected, so the existing delete steps and the wait for two rows need no change.